When the system recreates the hero face list screen, for example after process death or a configuration change, the fragment comes back with an empty hero id. It then loads the wrong data or nothing at all. The hero id should survive recreation.

Right now `getInstance` assigns `heroNameId` straight onto the fragment instance, and `initArgs` does nothing. The companion's own comment says a fragment created any other way keeps the id empty. That is the problem: when Android restores a fragment, it calls the no-arg constructor and hands back the saved arguments Bundle, so the field assignment is lost. I could persist the id through `onSaveInstanceState` instead. But the base class already feeds a Bundle into `initArgs`, so the standard approach fits directly: put the id into `arguments` in `getInstance` and read it back in `initArgs`.

If the key is absent, I fall back to an empty string, which matches today's behaviour for a bare construction. The comment should say the new thing. I still need to check that `BaseFragment` actually calls `initArgs` with `arguments` before `initWidget` or the presenter uses the id. A test should create the fragment through `getInstance`, recreate it, and assert that `heroNameId` holds the original value.